The route map has three problems. If the screen is paused while route geometry is still loading, for example by switching apps briefly, the geometry never arrives after resuming. After a redraw, zoom changes still act on markers that are no longer on the map. Tapping a marker's info window does nothing. All three should behave properly.

Right now onPause cancels fetchGeometryTask. Any pause, even a short one, kills the fetch, and nothing I can see restarts it on resume, so the route stays without geometry. The comment's aim is to keep a late result from redrawing a map the user has left. That only happens once the fragment is destroyed, so I am moving the cancel into onDestroy. In saveGeometryResult, map.clear() removes every marker, but pointMarkers still holds them, as the comment there admits. Later zoom handling then toggles dead markers and may treat the stale entries as current. I will empty pointMarkers right after the clear. When map is null, nothing was drawn yet, so the list is probably empty already. The class probably implements OnInfoWindowClickListener, but the setup code never registers it on the map. I will call map.setOnInfoWindowClickListener(this) next to the other setup calls.

TripMapFragment has the same issues. It needs the same listener registration. It also needs its markerTripPoints and pointMarkers cleared alongside map.clear(). Tests should check three things. A fetch that spans a pause and resume still draws the route. After a second geometry result, pointMarkers holds only the new markers. A tap on an info window reaches the handler.